In the Around the World passport, tapping a visited country's flag opens its details, but the country's name never shows in the details title. The title stays however the layout inflated it, so it can disagree with the label under the flag that was tapped. The details screen should show the country's name, matching the label under its flag.

MyPassportFragmentDetails fills its views in two ways. For a stamp it sets tvStampTitle to the stamp's name. For a country it sets points, the completed text and the flag image, but it never touches tvStampTitle. The existing comment says this outright: only stamps set the title, and the country layout leaves it as inflated. So a country's details page shows whatever text the layout had, not the country. The fix is to set tvStampTitle from countryX.name next to the flag image and drop that comment. I could show the name in some other view, but the stamp path already uses this view for the title, so both paths staying on it keeps things consistent. The country binding shows up in two places, one through a binding object and one without, and each needs the same line.

For the test, I join Around the World and open the passport. Malaysia, where the solo player is, should be the only flag whose parent has a click listener. I read the label under that flag, tap it, and wait for "Country visited" and "100 points". Then I check that the details fragment's tv_stamp_title equals that label exactly, rather than a hard-coded name.